The Java list rows for inspirations call InspirationDetailContent with a modifier and three callbacks for open, edit and delete. Nothing on the Kotlin side accepts that call, so these rows cannot show the inspiration card used in the grid. They should render that same card.

Today InspirationDetailContent takes the view model, the inspiration and a back action. It produces the detail view, and inspirationDetailBody forwards to it. The Java list rows call the same name with a different shape: a modifier, an open, edit and delete callback, plus composer and changed. Those callbacks are plain Function0 values, and the modifier is passed as an untyped object. No overload matches, so the call has nowhere to go. The grid already draws its entries with InspirationCard, which takes a Modifier and three Kotlin lambdas. The simplest fix is a thin overload under the name the rows use. It casts the modifier to Modifier and wraps each Function0 in a lambda that invokes it, which mirrors the adapter next to it for LocalImage.

Renaming the Java call sites to InspirationCard would work too. Matching the existing adapter pattern keeps those callers as they are, though, and the file already bridges Java calls this way. The overload differs from the detail form in arity, so it should not clash. Any argument that is not a Modifier will fail the cast, so it is worth checking what the rows actually pass. A test should pin down that tapping, editing and deleting a list row reach the matching callbacks.